The landscape "I want" picture vote view reads the repeat-voting flag on the ball bean through an accessor that is going away alongside a change to that bean. Once it goes, this view stops compiling. It must still let users re-tap options after results show when repeat voting is allowed.

In two places the view shows results on each item and then decides whether the item stays clickable. Today that check is msgBean.ball.isVoteRepeat(), guarded by msgBean != null. The comment above it says ball must be non-null whenever repeat voting applies. The bean is changing in another file, probably so that voteRepeat becomes a directly readable field and the isVoteRepeat() getter no longer exists. That would leave these calls unresolved.

The smallest fix is to read msgBean.ball.voteRepeat directly in both spots. The null guard on msgBean and the click-listener setup stay as they are. I am not adding a guard on ball, because the existing comment already assumes it. I still need to search the project for other callers of isVoteRepeat() so the build stays whole. A test should check that items stay clickable after showResult() only when voteRepeat is true.